In the batch exchange preview adapter, the text combining a gold item's weight and purity sits in a local variable named just `s`. Across the adapters, locals like this are being renamed for what they hold. The aim is easier reading with the displayed text unchanged.

When either weight or purity is present, the gold branch of the bind code builds one string into a local called `s`. The weight adds "克" and the purity is prefixed with "  纯度" and followed by "%". Empty parts become "", and the result is trimmed before it goes to `tv_weight_purity`. When both parts are empty the container is set INVISIBLE instead. The name `s` tells a reader nothing. The other adapters are getting the same treatment at the same time, for example `s` becoming `feeText` and `count` becoming `name`, so I'll rename this one `weightPurity` to match the view it fills.

This is a pure rename. It is scoped to that else block, so nothing outside it references the variable, and the concatenation, trim and visibility logic stay exactly as they are. A test, if anyone writes one, should check that weight-only, purity-only and combined inputs render the same text as before, such as weight alone giving no leading spaces after the trim.